The ServicesModule provider factories, such as the one for PlayerManager, import classes with unclear names like W4.g_2 and Y8.c_2 and implement a raw interface. That makes the DI wiring hard to read and type-check. They should use the standard Dagger factory and precondition types, generically typed.

Today ServicesModule_ProvidePlayerManagerFactory implements the raw c_2 interface from Y8. Its static providePlayerManager() fetches the manager from ServicesModule.INSTANCE and passes it to g_2.k from W4 before returning it. Neither name says what it does. The call is probably a null check on the provided value, and c_2 looks like the factory contract. Because the interface is raw, get() returning PlayerManager is not tied to any declared type parameter.

I am replacing c_2 with Factory<PlayerManager> and g_2.k with Preconditions.checkNotNullFromProvides, both from dagger.internal. Keeping the old names and only adding comments would leave the types raw. Behaviour should not change. get() still delegates to the static method, and a null from the module should still fail the same way, though I should confirm that g_2.k really is a null check. The sibling ServicesModule factories for AuthService, PromoService, QrCodeService, PortalService, RightsService, NetworkService, ProfilesService and PlayerStatsReporter get the same edit. A test should show that get() returns the module's PlayerManager and rejects null.